The scheduled jobs list only shows pre-order offers the driver has not answered yet. Once he accepts a pre-order, it becomes his order and drops out of that list, so he cannot see his booked trips next to the open offers. Booked orders should appear in the list as the driver's own jobs, showing their booking time, pickup and drop-off.

Today `Order` implements `Entry`, `OrderModel` and `TrackedOrder`, so the jobs list and the booking details views cannot take it. The list is fed by `jobs.Offer`. That class is becoming an abstract subclass of `app.orders.Offer` rather than a value object built from copied fields, so making a fake offer from an order no longer fits. Wrapping each order in an adapter would also work, but it would add a second object that must stay in step with the order's status and stops. I'd rather have `Order` implement `jobs.Job` and `booking.BookingDetails` directly, with `type()` returning `JobType.ORDER`, the same way `VelroNia` now answers for offers.

The order knows nothing about trip length or duration, so `distance()` and `duration()` return null and the list leaves them out. It carries no pickup zone, so `timeZone()` returns null and the list counts the time in UTC. `startTime()` and `scheduledAt()` both return `scheduledTime`. `dropOff()` returns the waypoint at index `stops.size() - 1`, or null when there are fewer than two stops. This assumes `waypoints` is indexed the same way as `stops`. I still need to confirm that the existing `pickup()` and `stopCount()` fulfil the new interfaces. Tests should pin down a null drop-off for a single-stop order, the last waypoint for a multi-stop order, the ORDER type, and both times equal to `scheduledTime`.